In the comment reply screen, the two methods that send a reply are named postCommentReply1Data and postCommentReply2Data. The numbers say nothing about what each one does, so a reader has to open both bodies to tell them apart. Give them names that say which one replies to the comment and which one replies to an existing reply. Behaviour must stay exactly the same.

The send button and the keyboard action both switch on selectPosition. On HEADER_POSTION they call postCommentReply1Data(str), which posts "token" and "content" to reply to the comment itself. On ERROR_POSTION they do nothing. Any other position goes to postCommentReply2Data(str, selectPosition), which also sends "to_id" to reply to a particular reply. Both numbered names hide that difference. I'll rename the first to postCommentReplyData and the second to postReplyToReplyData. I'm keeping the bodies, signatures and switch logic as they are, because the aim is only to make the code readable. I also don't want to merge the two into one method with a nullable target, since that would change the request-building paths.

Both methods are private, so the only callers should be the two switch blocks in this class. I'll update both together so nothing still calls the old names. A project-wide search for the old names is still worth doing. The same cleanup replaces vague local names like bc, karenAnim and editor2 in other files, and each of those is a pure rename too. No new test is needed. The build compiling, and replies at the header and at a reply position still sending the same keys, is enough to show nothing changed.